The keyword suggestion request breaks when the user's search text contains spaces, Chinese characters, or symbols like & or #. The text goes into the query string raw, so the server gets a garbled or cut-off term. Suggestions should work for any input.

Right now getKeyWord in Setting just concatenates searchTxt onto the searchThink URL after "searchtxt=". Nothing escapes it. A space or a non-ASCII character like most Chinese search terms produces an invalid URL. An & starts a new parameter, and a # turns the rest into a fragment. So the server probably sees a truncated term or rejects the request. The fix belongs here, where the URL is built, because every caller would otherwise have to remember to encode. I'll use URLEncoder.encode with "UTF-8".

That method throws the checked UnsupportedEncodingException. It can't really happen for UTF-8, but it has to be handled. I'll fall back to the raw text rather than change the method's signature for callers. Callers that already encode before passing the text in would now get double-encoding, so call sites still need a look. URLEncoder turns spaces into "+", which the server should decode as form encoding. A test should check that a Chinese term and an & come out percent-encoded, and a space comes out as "+", in the returned URL.